The pinyin tone-handling code in PinyinConverter is hard to read. The routine that turns tone marks into tone numbers, the one that strips tone marks, and `toPinyin` all use one- and two-letter local names (`s`, `c1`, `c2`, `l`). The lowercase-letter check compares against the raw numbers 97 and 122. Anyone checking the tone conversion has to work out what each variable means. I want these spots to read clearly, with descriptive names and readable character bounds. Behaviour must not change at all: every input should give exactly the same output as today.

In the tone-number routine, each comma-separated syllable first has "ü" replaced by "v". Then the code scans from the end for the first character outside 'a'..'z'. That range is currently written as `c < 97 || c > 122`. When it finds such a character, it looks it up in the 24-character string of marked vowels. It uses integer division by 4 to pick the plain vowel from "aeiouv", replaces the marked character with it, and sets the tone to `finalNum%4 + 1`. If nothing is found, the tone stays at 5. `stripToneMarks` walks the same table from 23 down to 0 and replaces each marked vowel with its plain form. `toPinyin` collects runs of Chinese characters (including '〇') up to the text length and converts each run. None of this logic is wrong. The problem is only the names: `s` is a syllable, `c1` means the plain vowel in one method and the marked vowel in the other, `c2` is the plain vowel, and `l` is easy to misread as `1` in the `i<l` and `j<l` bounds.

I'll rename rather than restructure. I could pull the shared "marked vowel to plain vowel" lookup into a helper, because `stripToneMarks` computes `(i - i%4)/4` and the tone-number routine computes `(finalNum - finalNum%4)/4` against "aeiouv". But that changes the structure of two methods, and it is a separate decision. A rename-only pass is easy to verify line by line. So `s` becomes `syllable`. Both plain-vowel variables become `plainVowel`, so the same concept has the same name in both methods. The table entry in `stripToneMarks` becomes `markedVowel`, and `l` becomes `length`. I'll write the range check as `'a'` and `'z'`. In Java these char literals compare as the same int values 97 and 122, so the condition is identical.

I need to make sure no new name shadows or collides with anything. `length` is only a local in `toPinyin`, and `text.length()` is a method call, so there is no conflict. `syllable` and `plainVowel` are loop-locals. Every use of each old name must be updated: the `charAt`, the `replaceAll` target, the final `+ finalNum` concatenation, and both loop bounds in `toPinyin`. Missing one would fail to compile, not silently change behaviour. Nothing outside these methods refers to the locals.

Tests should show the output is unchanged. Useful cases: a syllable with each of the four tone marks on each vowel, including ǖ/ǘ/ǚ/ǜ mapping to v with tones 1–4; a toneless syllable getting 5; plain "ü" becoming "v"; `stripToneMarks` output for a multi-syllable string; and `toPinyin` on mixed text with non-Chinese characters, '〇', and runs of Chinese at the start and end of the string.